Across the trading screens, code picks the display language and dialog style by passing bare numbers to the language check and the message-dialog constructor, such as checkLan(1) and new TradeMsgDialog(0). Readers have to know what each number means, so mix-ups are easy. These calls should state their intent by name, with behaviour unchanged.

In this fragment the result dialog is built with new TradeMsgDialog(0), which is the confirm-only style. The security name is chosen with checkLan(1) for the simplified name and checkLan(0) for the traditional one, falling back to item.name. The same numbers appear in many other files: order tickets, TradeUtil, the EIPO detail, the item classes, StockCache, the disclaimer and the watchlist sorting. Some of them need comments to explain what 0 or 1 stands for. Elsewhere 2 stands for either English or a loading dialog, depending on the call. That is the real hazard.

I will use named constants on SettingHelper (SC, TC, ENG) and on TradeMsgDialog (NOLY_CONFIRM_BTN, LOADING) and swap them in wherever the literals appear. Each constant must equal the literal it replaces, so SC is 1, TC is 0, ENG is 2, NOLY_CONFIRM_BTN is 0 and LOADING is 2. I keep the check order exactly as it is, because some files test simplified first and others test traditional first. A test should confirm that each language still picks the same name field and that each dialog keeps the same style.